After the player activity is paused and then resumed, for example by leaving the app and coming back, the live-now information in the player stops updating. Live-now polling should pick up again whenever the player comes back to the foreground, not only when it is first opened.

Right now the activity starts live-now polling once, during creation, just after it builds the player and loads up-next items. In onPause it calls nextPlaybackViewModel.onPause(), and the existing comment says that up-next and live-now work is disposed on every pause. Because creation does not run again on a plain resume, polling is torn down on the first pause and nothing ever restarts it. That is the bug.

The cleanest fix is to pair start and stop in matching lifecycle callbacks. I'll move the startLiveNowPolling call out of creation and into a new onResume override. onResume also runs right after the first creation, so the initial start still happens. The up-next load stays in creation. I'll rewrite the onPause comment so it describes the new stop/start pairing. One thing I need to check is whether startLiveNowPolling guards against starting twice, in case onPause does not fully dispose the poll. A test should pin down that polling is active after pause then resume, and also active on a fresh launch.